Across the activity ability service implementations, such as ModifyActStatusAbilityServiceImpl, each wrapper method stores the busi service's result in a local `rsp` and then returns that local on the next line. This adds noise to many near-identical methods and trips static-analysis rules against immediately returned locals. Tidy these wrappers so each returns the delegated result directly. Behaviour and error handling must not change.

In removeAct, modifyActInvalid and modifyActStartUsing, each try block calls the matching method on modifyActStatusBusiService, assigns the RspBaseBO to a local `rsp`, and returns it. The catch blocks turn a ResourceException into a new RspBaseBO built from its msg code and message, and a general Exception goes to the catch that follows. The local adds nothing. It is the "assign then return" pattern that linters flag, and it is repeated across many ability services. Some of them, like ActCostConfigAbilityServiceImpl, even declare `RspBaseBO rsp;` before the try block.

I'll return the busi call directly inside the try. I won't refactor the shared try/catch shape into a common helper. That would be a bigger change across many classes with differing exception types (ActCostConfig catches BusinessException in one method), and it would blur the per-method handling. Returning inside the try keeps the same exception flow, because the call still happens in the try, so the catch mapping is untouched. No callers or interfaces change. Existing tests, if any, should still confirm that a ResourceException is passed through with its code and message, and that a normal result is returned as is. The same edit applies to the sibling ability service classes.